The two-phone setup for relay tests lives only in the messaging test class: signing in as alice, waiting for the app's relay connection, registering a second phone, adding it as a friend, opening a chat, and reading back stored messages and the single session. Upcoming picture-message tests need exactly the same setup and checks. Duplicating it would let the copies drift apart. That setup should be available to any test of the app, so new relay scenarios can reuse it as is.

Right now MessagingTest declares the fields me and bob and the helpers twoPhones, bobAsFriend, chatWith, messagesWith and onlySession. twoPhones signs in "alice", waits until HttpConnService reports its "isContect" flag as true, then registers and connects a Peer. The other helpers only need the Application app, FriendDao, ChatMessageDAO, MessageSessionDB and start(), and all of those come from or are reachable through the AppTest base class. I want a picture test that drives Jia through the gallery and camera flows. It needs twoPhones, bobAsFriend, messagesWith and onlySession too.

I could copy the helpers, or put them in an intermediate class that both tests extend. The helpers don't depend on anything that is specific to messaging, though, and every test already extends AppTest. So the simplest fix is to move them up into AppTest unchanged, keeping them protected (chatWith stays static). MessagingTest then drops its copies and the imports that only they used: MessageSession, MessageSessionDB, User and List. It keeps ChatMessage, ChatMessageDAO, Friend, FriendDao, Host and Peer, which its test bodies probably still use.

AppTest will need the new imports, the Peer import, List and a static assertEquals. With Peer imported, signIn can use the short Peer name instead of the fully qualified one. The behaviour has to stay identical, so the existing messaging tests should keep passing without edits. The picture tests then show that the shared helpers work for a second test class.